The team tab tests leave two things unchecked. A member who is not a manager opens the team tab, and nothing asserts that the first match's match_status_1_isbaoji marker is visible. On the team grade screen, the text for the next level has only been checked below the top of a 段. At Lv5, the last level of a 段, the screen should read "升至2段Lv1", the next 段's Lv1. It must not name a level that does not exist. Both behaviours should be pinned by tests so a regression fails loudly.

Right now the team tab test does a few things. It opens the tab as an ordinary member and waits for the team name "华工猛虎". It checks that the member count reads "1/30" and that layout_team_manager is GONE, then quits the team. It never looks at the match status area, so I want to add one assertion there: the match_status_1_isbaoji view must be VISIBLE. Putting it after the member count is safe, because the wait on the team name means the screen's data is already in.

The grade test reaches the grade screen through the UI. It checks fans, "胜率：0.00%" and "比赛场次：0" for a team at whatever level the server data gives it, so it never reaches the edge where the level rolls over into a new 段. That boundary is where the tv_grade_add text is most likely to go wrong. A naive "level + 1" would print "Lv6" instead of moving to the next 段.

One way to reach Lv5 is to change the team's row on the test server. That would also change what the earlier assertions see, and it could upset other tests that use the same data. I'll avoid that. TeamGradeActivity gets its data from the serializable "team_info" extra. So I can take the TeamInfoBean.DataEntity from the intent of the grade activity that is already open and call setLevel(5) on it. Then I start a fresh TeamGradeActivity with Robolectric.buildActivity and an Intent carrying that bean. This keeps the check to the one input that matters.

The screen probably fills in its content once loading finishes. So before reading tv_grade_add I'll wait until the viewpager_level ViewPager has an adapter, rather than reading the text straight away. The new code needs imports for Intent, TeamGradeActivity, TeamInfoBean and Robolectric. The test should pin down the exact string "升至2段Lv1" and the visibility of the match marker. If the rollover logic or the marker binding changes, these assertions catch it.